The ordering tests leave two Job 16/19 outcomes unchecked. The one pre-order test only prints what it sees and asserts nothing. It never chooses a time, never places the order and never confirms when the order is due. No test covers a closed restaurant that takes no pre-orders. Job 15 also has no test for going back to a finished dish step, changing the choice and adding the dish. These tests should check that a pre-order placed at a chosen time is due at that time, that a closed restaurant without pre-order times refuses dishes, and that an edited option is what ends up in the basket.

Right now `closedRestaurantTakesPreOrders` is exploration, not a test. It sets `stubserver.now` to a Wednesday at 12:00 and starts the app by hand: server URL, location grant, services, splash, main activity. It logs in, presses `deliverHereButton` and then sleeps through thirty fixed loops. After that it taps "Spice Route Indian", adds two dishes, taps a literal "Pre-order" and ends by printing `ShadowDialog.getLatestDialog()`. It checks no outcome. It does not even show where the flow goes after "deliver here", and judging by the blind sleeps, that was probably never clear.

That is the first thing to settle. After `deliverHereButton` the app opens `CreateNewDeliveryAdressFragment` with the fields filled from the place under the pin, but the Eircode is still empty. The setup therefore has to type a zip code, press `okButton` and wait until "Restaurants near you" appears. Waiting for that condition replaces the sleep loops. Two tests need a closed restaurant at a chosen server time, so I'll move this into a `deliveryListAt(serverTime)` helper. The helper uses `AppLauncher.launch()` in place of the hand-written startup. The system property stays inside try/finally so it is cleared even when the launch fails.

For the pre-order test I want to pin down what the user actually sees. The closed restaurant's row reads "Closed until 17:00 (pre-order)". After adding two dishes, tapping the pre-order button opens `BasketFragment` with `only_preorder` set. I'll tap that button through `R.string.preorder` rather than the literal text. The basket must ask for a time before it does anything else, so right after the screen opens `OrderManager.getInstance().mOrderId` should still be 0. The picker is an `AlertDialog` holding a `NumberPicker`. I'll find the picker with a small recursive view search, set it to value 1, which is the second slot at 17:15, and press the positive button. Then an order must be created, and the basket's pre-order key must be exactly "2026-12-16 17:15:00Z". Placing the order leads to `SubmitOrderFragment`, and there the due time is the end-to-end check: 17:15 is 315 minutes after 12:00. The server clock keeps running from the moment it was set, so the text may say 314 or 315 minutes, and the match has to allow both.

The other case is a restaurant with no pre-order times. At 08:00, Quayside Pizza opens at 11:00. Its list row reads "Closed until 11:00", and the tap must land on that row, not on the reorder row with the same restaurant. Tapping "Garlic Bread" should show a `MaterialDialog` whose content is `error_Dialog_Restaurant_Closed` after `Settings.convertString`. After dismissing it, the basket must be empty and the checkout bar's `statusRestaurant` must show the closed string. That covers "no dish" and "no checkout" together.

For Job 15 I'll add a pickup test. Open Cheeseburger and tap "Bacon" twice: the first tap makes the choice, and the second tap hits the completed row that then sits on top. That second tap should open `EditDishComponentFragment`. There I pick "Jalapenos" and tap Done. The return should land on the same `DishComponentsFragment` instance, so I compare by identity and not just by class. Adding to the basket must then record the new option, so `selected` of the first product gives "[[200010]]". The old Bacon choice must not survive the edit.

These tests need new imports for the fragments, `OrderManager`, the `AlertDialog` type and `NumberPicker`. Other test files are changing alongside this one to use the same launcher, and I should check that `OrderSteps.texts` and `tapInRow` behave the way these waits expect.